Robolectric tests open home-screen features by a bare number, such as entry 3 for palm reading. That number says nothing about which card is meant and breaks silently when the home layout is reordered. Tests should pick a home feature by its view id.

Right now this palm results test calls FacePictures.openFromHome(app, 3) and casts the result to PalmCameraFragment. Nothing ties the 3 to the palm card. If a card is added or moved, the same index opens some other screen, and the failure shows up as a confusing ClassCastException. Other tests have the same habit with their own numbers (0, 24, 26, 27, plus the older FaceJobs helper). So the real fix is to address entries by R.id, here R.id.cv_plam, through an openHomeEntry method on AppStarter. That keeps one driver object per test, which is better than adding an id overload to FacePictures.

In this file the change is small. I add the R import, keep the FacePictures import since the test probably still uses its picture helpers, and replace the call. The cast stays, so a wrong id still fails loudly. The sibling palm camera, ethnic, baby, beauty and main presenter tests get the same swap. The FaceJobs-based tests move onto AppStarter and FacePictures too. The test should still confirm that the gallery flow reaches the palm result.